The Mine tab's face-collection entry is not covered by the main activity tests. A regression where tapping it stops opening the face detection screen would go unnoticed. The tests should confirm that this entry opens face collection, just as they already confirm the feedback entry works.

The existing test, feedbackFromMineChecksFieldsAndSubmits, starts MainActivity and switches to the Mine tab by clicking rt_main_tab4. It idles the main looper and then clicks tv_mine_feedback. It asserts that the next started activity is FeedbackActivity before going on to check the feedback fields and submission. Nothing checks tv_mine_face, the face-collection row on the same screen. Its navigation to FaceDetectExpActivity is probably wired in MineFragment, and that still needs a look.

I could write a separate test, but it would repeat the start-up and tab-switch steps. Extending the existing test to click tv_mine_face first is cheaper. The ordering matters. getNextStartedActivity consumes the intent, so I assert FaceDetectExpActivity right after the face click. That leaves the queue clear, so the feedback click that follows is still read as the next started activity. I also rename the test so its name says it covers both entries, and I import FaceDetectExpActivity for the class-name comparison.